The floating-widget service no longer builds together with the Java classes that drive it. The drag listener, the settings screen and the crop click handler read and assign the service's views, layout params and flags by plain field access, and that access does not resolve. The service also refers to shared-state names and a screenshot-listener member that do not match what the rest of the app uses. A bound client also cannot get the service back from its binder. The wanted outcome is a project that compiles, with the service's state reachable from Java as before and behaviour unchanged.

The service keeps nearly all of its overlay views, window layout params, crop bounds, timer counters and status flags in public Kotlin properties. From Java, such a property is a private backing field behind a getter and setter. Yet the Java collaborators use field syntax: the drag listener reads service.closeButtonImage and service.drawingOverlayView and assigns service.extraOverlayView, exitButton and undoButton. The settings fragment assigns service.drawingOverlayView and service.expandIconView and reads service.screenWidth and service.overlayWindowType. The crop click handler sets cropLayout, cropAcceptView and cropCancelView. None of that resolves, and the service has no exitButton or undoButton property at all, so the drawing toolbar has nowhere to store those two buttons.

I could rewrite every Java caller to use getX and setX, but there are many callers across several files. They also sit next to their own renames toward the service's current names, and all of them already use field syntax. Annotating the properties with @JvmField exposes real public fields and leaves the callers as they are. I apply it to each plain var and val the Java side might touch, including binder, recordingReceiver and the companion's sharedFloatingButton, which then becomes a static field on the service class. I add exitButton and undoButton as nullable ImageView fields alongside the line-width views. The lateinit properties, such as floatingDrawWindow, videoFileName and handlerThreadHandler, keep their form, because @JvmField cannot be combined with lateinit, and a lateinit property already exposes its backing field. That fits the drag listener's null test on floatingDrawWindow. The private lazy animations stay private.

One edge case needs watching. overlayWindowType is an Int? that stays null until onCreate. As a field it is a boxed Integer, and the settings fragment unboxes it into an int, so any call before onCreate throws. The service's own KDoc already says every LayoutParams builder assumes it is set, so I keep the type and note the ordering for review.

The shared-state names also have to follow the rest of the app. The worker and the settings screen use AppState.recordingActive, muteAudio, pendingPath and processingFinished. So the in-flight guard on the play button, in startRecording, in onStartCommand's StartRecord path and in the RecordingCancelled branch moves to recordingActive. The floating-button visibility checks use floatingEnable, and the face-cam close path clears showFaceCam. The worker also clears recordingActive when processing finishes, so one flag now covers both the pending start and the end of processing. The play-button comment says it is released on cancel, on a locked device or on low storage. I should check that no path can leave it stuck at true. I update the comments that name the flag so they stay accurate.

Two smaller points. The PixelCopy call reads the listener's bitmap as bitmap, but the listener's member is probably named bmp; I need to confirm that against ScreenshotCopyListener. ServiceBinder is an empty Binder subclass, so a client that binds, such as the crop handler going through mainActivity.widgetService, has no clean way to reach the instance. I give it a method that returns this@WidgetService.

For tests, the first check is that the module compiles with the Java callers untouched. A binding test should check that the binder hands back the running service. A behaviour test should tap play twice before the recording broadcast arrives and expect a single startRecording request, then confirm recordingActive is false after a locked-device refusal, after a low-storage refusal and after RecordingCancelled. Another should check that after a screenshot the floating button's visibility follows floatingEnable.